JSON request bodies are built in inconsistent ways across the app. Some call sites use a member-style call on the JSON object, some pass it to a top-level function, and one pulls a same-named helper from a different package. A single, idiomatic extension-style way to turn a JSON object into a request body is wanted everywhere, so call sites read alike and only one helper needs maintaining.

Today this PDF import service builds its PATCH body for the designs endpoint with body2.jsonRequestBody(), imported from com.dorderio.app.utilities. Other call sites use jsonRequestBody(json) as a plain function. The font brand-kit code imports a jsonRequestBody from com.dorderio.core.util instead. The two spellings and two packages make it unclear which helper is canonical. I am settling on a single extension named toRequestBody in com.dorderio.app.utilities, following the usual Kotlin toX convention. Keeping both names as aliases would preserve the ambiguity, so I am not doing that.

Here only the import and the call change. The URL, base URL, PATCH method and wrapResponse flag stay as they are. Every other caller needs the same swap, including the core.util importer. Once nothing still references the old helpers, they can probably be deleted, but that needs a project-wide check. A test should assert that toRequestBody produces the same serialized JSON and content type as the old helper did.